The Messages app and its message-list model have explicit casts that add nothing: the values already have the target type, or the cast only hides a generic return. They clutter the code and raise warnings. The wanted outcome is the same behaviour without the noise.

In Messages, the result of getTopLevelMenuItem() is cast to LaunchMenuModel before it is stored in topItem. overviewModel is cast to OverviewModel when it is passed to the OverviewView constructor. AppDataRepository.getApplicationsList(2) is cast to List. MsgListModel casts appList[n] and extApp to ApplicationDataIF, and extApp is already declared with that type. These casts probably exist because the declared types were once wider. For each removal to still compile, the declared return or field type has to match already. I expect that holds for getTopLevelMenuItem, the overviewModel field and getApplicationsList, but I need to confirm each one before I drop its cast.

I leave the (ListItemModel) upcast in getExtAppListItem and the odd pattern of creating a new ArrayList only to overwrite it. Neither affects correctness, and changing them widens the scope. Runtime behaviour should not change: a compile with no new errors, plus the existing Messages startup and voicemail-provisioning checks, is enough to confirm that.